The composition local that supplies the click/analytics listener has an opaque name, `g9.b_2`, so readers at its use sites can't tell what it provides. Give it a name that says it is the local click listener, and update every reference so the behavior stays the same.

In the tabs composable, the analytics listener for the selected tab's page span comes from `composer.j(g9.b_2.a)` and is cast to `app.click.ClickListener`. Another site reads the same `g9.b_2.a` as an `app.core.misc.g3_2` adapter and wraps the engine's `ClickListener` with it. So `b_2` is plainly the holder of the click-listener composition local, but its name gives no hint of that. Renaming it to `LocalClickListener` follows the Compose convention for locals such as `LocalLifecycleOwner`, which is already consumed a few lines below, and makes both call sites read clearly.

This is only a rename. The `.a` field, the cast and the `composer.j` lookup stay the same. Besides this file, I need to update the dispatch lambda that builds the provider and any other files that reference `g9.b_2`, which still need a search. A test can check that the tab screen still gets the provided `ClickListener` and opens the page span as before.